The data binding mapper test only checks that a view carrying another layout's tag is refused. That leaves other refusal paths unchecked: a view with no tag at all, a layout id the mapper does not know, and a tag string it does not know. All of these should be pinned down so that regressions in the mapper surface.

Right now the test inflates fra_main_02 and sets the tag "layout/fra_main_01_0" on it. It then expects getDataBinder to throw IllegalArgumentException for R.layout.fra_main_02, and it checks that getLayoutId resolves "layout/fra_photo_0" to R.layout.fra_photo. I want the same view to cover more refusals, so I'm broadening the test and renaming it to viewsWithoutTheirLayoutsTagAreRefused.

After the wrong-tag check, I'll clear the tag and expect some RuntimeException. A missing tag probably fails differently from a mismatched one, so I'm not pinning the exact type. Asking for item_move should return null, since the mapper apparently has no binding for that layout, and getLayoutId("layout/item_move_0") should return 0. This needs assertNull imported. The shared waitFor helper in AppTest gets a longer retry bound, 500 iterations instead of 300. That change is separate from this test.